The pending-task creation helper no longer builds. AppSession now lives in the app.di2 package. Several collaborators it calls have renamed or reshaped parameters: the schedule validator, the reminder save helper, the appointment-preference serializer, the attachment helper, the status-tag helper, the attachment-info type and the user-note type. Until the helper matches these current signatures, task creation from a pending model can't be compiled or shipped. Creating a task must keep its current behaviour: schedule, reminders, appointment preference, initial status, attachments and entry note all work as before.

PendingTaskCreationHelper turns a pending creation model into a saved task. It validates the pending schedule against the location's timezone in Task_Create mode and copies urgency and scheduling flags onto the task. It attaches reminders, serializes the appointment preference and pushes the location's default open status tag when a status tag table exists. It then builds attachment factories from the new media and saves them under an AttachmentInfo tied to the task's docId, with no source document and the "task" collection. When instructions were saved and are non-empty, it writes an SPUserNote entry. The logic is fine. What breaks is the calls: they still use the old AppSession import and old named arguments that no longer match the callees.

The fix is mechanical. I point the import at app.di2.AppSession and rename each named argument to what the callee now declares: timeZoneId and mode for validateSchedule, selectedReminders for the reminder helper, requestValues for the serializer, attachmentMediaDataList and progressItem for createAttachmentFactoriesAndAddToTask, and item for SPUserNote. For pushNewStatus and the AttachmentInfo constructor I pass arguments by position. Named arguments there either no longer match or may not be allowed at all, probably because those declarations don't expose Kotlin parameter names. Positional order must stay exactly docId, null, "task", so I'll double-check the constructor's parameter order. I chose these small call-site edits over changing the collaborators' signatures back, because other callers, such as the edit-side helper, probably already rely on the new shapes.

One real behavioural point is the timezone. timeZoneId looks non-nullable, so I pass location.timezoneOffset with a non-null assertion. A location without an offset will now throw here instead of reaching the validator. I need to confirm whether locations can lack an offset. If they can, that needs a deliberate fallback or error path, not a silent crash.

Beyond this file, any other call sites of these collaborators and any remaining uses of the old session package need the same treatment. A test should create a task from a pending model and pin down the following. The schedule is validated in Task_Create mode. Reminders from the validated schedule land on the task. The default open tag is pushed only when a status tag table exists. Attachments are saved with the task's docId, a null source and the "task" collection. An entry note is created only when instructions were saved and are non-empty. A case with a missing timezone offset should pin down whatever behaviour is chosen.